When the address list request succeeds but returns no addresses (or a null first entry), the app crashes. It should not crash in that case. It should show no selected address and refresh the first slot in the list.

On status 0, `AddressListObserver.onChanged` currently does `rd.data?.get(0)`. That throws on an empty list. Even if the first element is null, the later `bean!!` throws when the code puts it back into `activity.items` at index 0. The `addressId` assignment already copes with a null bean by falling back to -1, the same "none selected" marker the status 2 branch sets. Only the list lookup and the non-null assertion are the problem. I'll switch to `getOrNull(0)`. When nothing usable comes back, I'll insert a blank `UserAddressBean` with empty strings and a null in the seventh field, so the adapter slot still exists and `notifyItemChanged(0)` stays valid.

I could skip the replacement when the bean is null, but that would leave a stale address showing while `addressId` says -1. The blank placeholder keeps the UI consistent with the id. The code still assumes `items` already holds something at index 0 for `removeAt(0)`, and I'm leaving that as it is. I should probably check how the adapter renders an all-empty bean. A test should feed an empty list, and also a list whose first element is null. For each, it should assert no exception, `addressId == -1`, and a blank entry at index 0.